Status values for signup and other flows are spread across several holders: StatusErrors, StatusConstants, StatusCodes, AppStatus and AppStatusConstants. Callers can't easily tell where a given status lives. Every caller should pull predefined statuses from one common place, with the same failure behaviour as today.

Right now the signup registration submit path reports both of its missing-data failures through StatusErrors.SIGNUP_REGISTRATION_SUBMIT_FAILED. The first is when the mutation has no data. The second is when ngpSignupRegistrationSubmit is absent. In both cases it calls submit.callback.onFailure with a null second argument and returns. The same kind of status is fetched from StatusConstants in the navigate-back and account-confirm requests, from StatusCodes in the game features agent, and from AppStatus or AppStatusConstants elsewhere. The problem is this scattering, not the logic.

I'm consolidating everything behind CommonStatus. In this file, that means swapping the import and both references and leaving the constant name as it is. The log messages, the null second argument and the early returns stay unchanged. Other files change in the same way, so every old holder reference across the project still needs a search, including places I don't touch directly. CommonStatus has to expose SIGNUP_REGISTRATION_SUBMIT_FAILED with the same underlying value as before. A test should feed null data, then data with a null ngpSignupRegistrationSubmit, and check that onFailure gets exactly that status each time.